The error handler for the lock screen's base presentation layer is hard to read and maintain. Its imports and types use short, unclear names such as k_2, md.j_2, y9.f_2 and vc.e0_2, so it is not obvious that it works with HTTP errors, JSON parsing, response bodies and Kotlin callbacks. I want the handler written against the real Kotlin, Gson, Retrofit and OkHttp types, with the same behaviour as today. A 401 carrying an auth token code still goes to the unauthorized path, and every other error still gets the same message text. The nearby presenter and dialog code is being cleaned up in the same way.

Today `ErrorHandler` checks its constructor arguments with `k_2.f`, takes its message callback as `hc.l_2<? super String, v_2>` and calls it through `.f(...)`. It decides what to do by testing `instanceof md.j_2` and reading `.a()` as the status code. When it sees a 401 it builds a `y9.f_2`, gets the response through `.c()` and the body through `.d()`, reads that body as text with `.T()`, and parses it with `.i(body, ErrorMessage.class)`. The logic is sound, but nothing in these names says that this is an HTTP exception, a Gson instance or a response body. Reading it means guessing, and each of the sibling files (`BasePresenter`, `Presenter`, `SortAppsDialogFragment`) has its own set of unclear names too.

The fix is to put in the library types these calls really refer to and keep the control flow exactly as it is. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality uses `Intrinsics.areEqual`. The callback becomes `Function1<? super String, Unit>` and is called with `invoke`. The HTTP error becomes retrofit2 `HttpException`, read with `code()` and `response()`, and the body comes from `errorBody()` as an OkHttp `ResponseBody` read with `string()`. Parsing goes through `Gson.fromJson`, and the companion's synthetic constructor takes `DefaultConstructorMarker`. I could wrap these in small helpers of our own, but that would add one more layer of names to learn. Naming the real types directly is the smallest and clearest step, and it matches what the other files are doing.

I need to keep these behaviours fixed. Only a 401 `HttpException` has its body parsed. A 401 whose parsed `code` is exactly "auth/no-token" or "auth/invalid-token" goes to `handleUnauthorized`. Any other 401, and any other HTTP status, goes to `lockscreen_server_error`. An `IOException` gets the connection message and anything else gets `lockscreen_unexpected_error`. In `parseErrorBody`, a missing response or missing error body gives a null string. `fromJson` of null probably returns null, so `hasAuthErrorCode` gives false. Any exception thrown while reading or parsing is logged under "ErrorHandler" and also gives null, never a throw. The logging that follows both branches stays where it is, so a listener that throws still skips it.

One subtle point is that `string()` consumes the error body. The handler reads it once per call, as it does now, but anything else that tries to read the same body later will probably find it empty. That was already true before this work.

Other files must agree with these signatures. `ErrorProcessor.handle` has to declare `Function1<? super String, Unit>`, or the override will not compile, so I need to check and update that interface. `BasePresenter` moves to `MvpPresenter`, `CoroutineScope`, `PublishSubject` and `Lazy`. `Presenter` moves to `CompositeDisposable`, `Disposable`, `Completable` and `Observable`. The dialog fragment moves to `dismiss`, `onCreateDialog` and `getContext`. Any caller that still passes the old callback types needs a look. The comments in `handle` and `resolveMessage` still name `md.j_2`, and they should be reworded to say `HttpException`.

A test should pin down the whole mapping through a mocked `Resources`, a mocked router and a recording listener. The cases are: a 401 with body `{"code":"auth/no-token"}` and one with "auth/invalid-token", both routed to unauthorized with no message sent. A 401 with a different code, a 401 with malformed JSON, and a 401 with no error body should each give the server-error string. A 500 gives the server-error string, an `IOException` (for example an `UnknownHostException`) gives the connection text, and a plain `RuntimeException` gives the unexpected-error text.